The delete-entry confirmation on the saved report screen builds its Cancel action from a shared cancel-listener class in the calendar package. That ties the report code to an unrelated module. Cancel should simply close the dialog, with no such dependency and with unchanged behaviour.

When the user asks to delete a saved report entry, ReportSavedActivity builds a DialogUtils confirmation. DeleteEntryDialogListener(1, this) is the positive action, and the cancel action is a CancelListener(0) imported from the calendar package. The integer argument appears to pick a behaviour inside that shared class, and that coupling is unclear. All the report screen needs is for Cancel to close the dialog. So I assign DialogUtils.cancelListener a DialogInterface.OnClickListener lambda that calls dialog.dismiss(), and I import DialogInterface.

I keep a lambda rather than writing a new named listener class, because the behaviour is a single line with no state. This relies on the cancelListener field accepting a DialogInterface.OnClickListener. I expect it does, since CancelListener was assigned there, but I still need to check the field's declared type. Other callers of CancelListener stay as they are for now. A test should pin down that tapping Cancel dismisses the dialog without deleting the entry, and that the positive button still deletes it.